The TriviaGenericScreen contract exposes its header, content and footer as untyped mutable MediatorLiveData from getter functions, and its overlay as non-nullable. Screens and observers get no type safety and can push values into them. The contract should expose read-only, properly typed, nullable state instead.

Today the interface hands out getHeaderData, getContentData and getFooterData as MediatorLiveData<*>. An observer has to cast to TriviaToolbarData, a list of UniversalRvData or TriviaBottomContainer. It can also add sources to another object's state. overlayLD is typed LiveData<NitroOverlayData>, yet implementations probably clear it with null. I want Kotlin properties in place of the getters, matching the property-style contracts used elsewhere such as RetryViewModelContract. They become headerData as LiveData<TriviaToolbarData?>, contentData as LiveData<List<UniversalRvData?>?> and footerData as LiveData<TriviaBottomContainer?>, and overlayLD becomes nullable. Typing them as plain LiveData keeps implementations free to back them with MediatorLiveData internally without leaking that.

Every implementation of TriviaGenericScreen has to switch to override val, and every caller of the old getters has to move to the properties and drop its casts. Observers must now handle null header, footer, content and overlay values, including null entries inside the content list. The KDoc still talks about MediatorLiveData, so it needs a look. A test should check that an implementation emits the expected typed values, and that a null emission is tolerated rather than crashing the observer.